The login-by-code screen still calls helper names that the shared account and HTTP code are retiring. It reads the access token through the old session accessor and builds the secure-check request through the old flag-taking build method. Once those names are gone, this screen will not compile. It also carries clutter: redundant view casts, a misspelled parameter map and longitude variable, and a fixed password held in a lower-case field. Please bring the screen in line with the current accessor and request-builder names and tidy it. Login behaviour and request contents must stay exactly the same.

Right now the activity takes the access token for the follow-up request after login from `coreManager.getSession().accessToken`. Its background secure-check task finishes its request chain with `.buildWithFlags(true, true)`. Elsewhere in the same sweep the account holder stops exposing `getSession()` and delegates to `coreManager.getSelfStatus()`, and request chains move from `newRequest()` to `post()`. That tells me `getSelfStatus()` is the name to use on `CoreManager`. I call `.build(true, true)` for the two-boolean build. I still need to check that the builder's `build(boolean, boolean)` overload gives both flags the same meaning and order that `buildWithFlags` did, because a swapped argument would compile and quietly change the request.

The rest is local tidying with no intended change in behaviour. The hard-coded password is a `private static final` field named `passWord`. I rename it to `SECURE_LOGIN_PASSWORD` so it reads as a constant and says where it is used. The value stays "123456". It feeds three places that must keep getting the same string: the encoded `loginPassword`, the raw argument to `LoginSecureHelper.secureLogin`, and `MainActivity.start`. I also update the comment above the `secureLogin` call so it names the new constant. The comment should still say that the fixed number "10000000000" goes out whatever the user typed.

In the parameter map I rename `idendityParams` to `identityParams` and `lontitude` to `longitude`. Only the Java identifiers change. The string keys "xmppVersion", "model", "osVersion", "serial", "latitude", "longitude" and "area" are already spelled correctly and stay as they are, so the server sees the same payload. The conditions also stay the same. A coordinate of exactly 0 is still left out, and "area" is added only in cluster mode when the stored value is non-empty.

The `(TextView)`, `(EditText)` and `(Button)` casts on `findViewById` do nothing, because the generic form infers the target type. I drop them for the fields assigned in `initViews`. The `(CheckBox)` cast on `cb_status` stays, because that call is chained straight into `setOnCheckedChangeListener` and has no assignment to infer from. The `(Context) this` passed to `WXEntryActivity.wxLogin` needs more care. If `wxLogin` has an overload taking `Activity` or another more specific type, dropping the cast would switch which method the compiler picks. I need to check its signatures before removing the cast. If there is only a `Context` overload, removing it changes nothing.

Other files have to follow the same renames. The black-list screen swaps `getSession()` and the removed `AccountHolder.getCurrentUser`. The square fragment moves from `appSession` to `coreManager`. The remote-message helper moves to `post()`. Any remaining caller of `getSession`, `getCurrentUser`, `getLoginUser`, `requireConfig`, `buildWithFlags` or `newRequest` will fail to compile. A project-wide search before I finish is the way to catch them.

For verification, the important things are the values on the wire, not the names. A test should capture the parameters handed to `secureLogin` and check the area code, "10000000000", "123456" and the identity map keys. It should cover latitude or longitude at 0 and non-zero, and cluster mode with both an empty and a set area. It should check that the follow-up request's "access_token" equals `getSelfStatus().accessToken` and that "password" is still the encoded input. For the secure-check task, the test should check that the built request carries the same two flags as before.